When a plugin is downloaded from an https address, the download should stay on https from start to finish. Today nothing guarantees that: if the https server answers with a redirect to a plain http address, the download may end up fetching the plugin over http, or fail in an unclear way. A redirect from https to a non-https location should be refused with an error that plainly says the target is not https, and no plugin file should be left at the destination. This matters because users who give an https address expect the whole transfer to use it.

PluginDownloader.download takes an address, a destination file and a third argument that the tests pass as null. On failure it throws a PluginException whose cause carries the real reason. An existing test already checks that download errors start with "[download]". I still need to look at how the downloader follows redirects. If it relies on HttpURLConnection's automatic following, an https-to-http hop is probably not followed, and the code then sees a bare 302 and reports it as some generic failure. If it follows Location headers itself, it could switch to http without noticing. In both cases the reason the user gets is not "this left https".

The fix belongs where a redirect target is worked out. When the original address is https and the next hop's scheme is anything else, I stop and throw with a message containing "非 https". That message is wrapped as the PluginException cause, like other download errors, so callers see a stated reason rather than a status code. I prefer an explicit check over leaning on the platform's default redirect behaviour. That default gives no message I control, and it would break silently if someone later turns on manual redirect handling. The check has to run before anything is written to the destination, or any partial file has to be deleted, so that a refused download leaves no file behind.

Testing this needs a real TLS endpoint on the loopback address. I generate a throwaway PKCS12 key pair with the JDK's keytool, putting "CN=127.0.0.1" and an IP subject-alternative name so hostname checks pass. I load that store into both a KeyManagerFactory and a TrustManagerFactory and build an SSLContext from them. An HttpsServer bound to 127.0.0.1 on an ephemeral port answers every path with a 302 whose Location is the existing http APK address. For the client to trust the self-signed certificate, I swap HttpsURLConnection's default SSLSocketFactory for the test context's factory. I restore the saved one in a finally block, together with stopping the server, so later tests are not affected.

The test pins down three things. The download throws a PluginException. The string form of its cause contains "非 https". The destination file under the plugins folder does not exist afterwards. I check the cause's string form, not its message, so that a null cause gives a readable failure instead of a NullPointerException. One edge case is that keytool must exist under java.home. I assert its exit code is 0 so a failing tool fails clearly and is not mistaken for a downloader bug.

Other work touches nearby code: the browser bridges become limited to the default URL's origin, and the wallet database moves into the app's files folder. These are separate from this and need no changes in the downloader.